The test build's settings class cannot hold a deep link domain, so deep links can't be pointed at a custom domain during testing. Testers need to set and read back a domain that stays across app restarts, the same way the stand URL and credentials already do.

TestPreferenceImpl implements StringSettings on top of a shared preferences object, `prefs`. It already keeps a pending base URL and test stand credentials under private key constants in its companion object, and isLoggedIn is always false. The StringSettings interface probably now declares a getter and setter for a deep link domain, so this class has to implement them or it will not compile. That still needs a look, because no other code change comes with this one. I follow the existing pattern: a new key constant, a getter that reads a string with a null default, and a setter that writes through edit() and apply().

Null is a real value here. Passing null to putString should clear the stored domain, so callers can fall back to the default domain. A test should check three things: the getter returns null on a fresh install, a stored domain survives a new instance of the class, and setting null clears it again.